The standing-order (periodic transfer) definition screen rejects every sensible transfer count, so users cannot save a recurring transfer. The count should be accepted only when it is above zero. The screen should also show its "periodic transfer definition" title in the action bar.

The validator on countInput is declared with NumberRule(lt = 0.0, type DOUBLE). That probably means the count must be below zero to pass. So any real count of one or more fails with message 2131887741, and only a nonsensical negative count gets through. The field is plainly meant to hold a positive number of repetitions, so the bound should be gt = 0.0. I am flipping the bound rather than dropping the rule, because the Required rule at the same order only checks for emptiness, not sign. Zero should still be rejected. Because the type stays DOUBLE, a fractional count would still pass; that is worth a look later but is outside this fix.

The screen also sets only the custom header_title text, and the action bar is left untitled. I am calling showActionBarResTitle with R.string.title_periodic_transfer_definition right after readPassPhrase, next to the header text, so the existing ordering comment still holds. A test should open this screen from the tab menu and check several things: a positive count submits, zero or a negative count shows the validation error, and the action bar carries the title.